Many screens do not reliably show the right title in the top bar. Product details, wish list, wish list sharing, compare, image gallery, video, AR, AR measure, orders, checkout steps, categories and onboarding are among them. Users can see a generic or wrong heading instead of the product name or the screen's own label. The product options dialog opened from a wish list row also shows its option labels, such as "Size", without emphasis. Every screen should show its intended title in the visible app bar, and option labels should stand out. Tests should keep both from regressing.

Today the product page test checks only `activity.getTitle()` for "Headphones". The other screens in this test class are opened through Robolectric, and their content bindings are checked, but nothing looks at the heading the user actually sees. `getTitle()` on the activity is not that heading once a Toolbar is set as the support action bar. The bar can keep the app label, or whatever was set before `setSupportActionBar`, while the activity title says something else. So a screen can pass today with the wrong text in its bar.

The need is a check on what is displayed. I want `getSupportActionBar().getTitle()` asserted on each screen the tests already open. For most screens I compare against the string resource the screen should use: `share_wish_list`, `compare_products`, `my_wish_list`, `product_images`, `product_video` and `ar_measure`, each read through the activity's own `getString` so the check does not depend on locale. Some titles come from data. The product page and `ArActivity` should show the product name passed in, "Headphones". I keep the old `getTitle()` check on the product page and add the action bar check beside it, because the two can differ and both matter. The same pattern goes into the Kotlin job tests. Checkout titles follow the step, `shipping` and then `review_payment`. Quote details use the formatted `quote_request_x` with "1". Sub-categories should show the category name, "Clothing", and onboarding and home should show `app_name`.

I place each assertion on a screen that loads data after the screen has settled or its data has loaded, next to the existing checks. Titles driven by the API, such as the product name or category name, may only be set once the response arrives. Asserting right after `setup()` could then read an early default. In the compare test the check goes after `settle()`. In the wish list test it goes after the list has been laid out.

The wish list test also gains a second check, on the options dialog. I click the row's options image, settle, and find the `ProductOptionsDialogFragment` among the fragment manager's fragments by type, because nothing else in the test holds a reference to it. Then I read the first child of the first row in `option_table_layout`. I expect that to be the label "Size". I assert the label's typeface is not `Typeface.DEFAULT`, rather than comparing it to a particular bold typeface, because the label may use a custom font. This is a reference comparison, so a null typeface would also pass, and the check proves less than it looks. After the dialog check, the existing move-to-cart click and the empty-wishlist assertion run as before. I need to confirm the open dialog does not block that click under Robolectric.

The production side is not in this test file. Each activity named here has to set its support action bar title after the toolbar is installed, and data-driven ones have to update it when the data arrives. The options dialog's label style needs the same attention. I still need to look at how each screen sets its title today, and at the shared base activity, before deciding where that belongs.

The tests should pin down three things: the displayed bar title for each screen, resource-based or data-based as appropriate; that it survives the data load; and that option labels in the dialog carry a non-default typeface. The AR measure check keeps its existing `RESULT_CANCELED` assertion after the title check. The title check must not disturb the finish flow.